Two bugs in the paint view. First, a new stroke can start with the left/right mask state left over from an earlier gesture. Second, undo can run past the start of the history when only entries of the kind it skips remain, and still goes on to act. Each new stroke should start unmasked, and undo should report failure when nothing valid is left.

When a touch enters DRAW mode, PaintView sets isPaint, makes a fresh tempLL and seeds nowPaintMark. The masking flags isMaskLeft and isMaskRight are not touched there, so whatever a previous gesture set carries into the new stroke. That is probably what makes strokes get masked unexpectedly. The simplest fix is to clear both flags at the same point the other per-stroke state is reset. Clearing them only at gesture end would be a worse choice, because some paths may end without reaching that code.

In the undo routine, the while loop steps back through undoList as long as undoFlag equals aimNum and steps is above zero. If it stops at zero, undoFlag can still equal aimNum. The code then goes on to the isNextPage branch as if it had found a real entry. I'll return false right after the loop when undoFlag still equals aimNum, matching the boolean result the method already returns.

Tests should cover two cases. Undo on a list made only of aimNum entries should return false and change nothing. A new DRAW gesture should begin with both mask flags false.